Screens across the app, including the pedometer target screen, pharmacy places list and details, ask-friends, appointments, calorie tracking and profile completion, use a loading dialog type with an unclear numbered name, LoadingDialog2. We want every screen to use the one plainly named LoadingDialog so the codebase has a single, obvious loading dialog to use and maintain.

PedometerSetTarget imports LoadingDialog2 from custom_views, keeps it in a public loadingDialog field, and constructs it in onCreate with an empty message. Other screens and callbacks do the same thing. PlacesList, PlacesDetails, AskFirends, AppointmentActivity and ProfileCompletionHelper create one and set the please_wait string. PlacesListObserver, PlacesDetailsCallback and CalorieTrackCallback take it as a constructor parameter and hold it in a final field. The numbered name tells a reader nothing about how it differs from a plain loading dialog, so I want one name everywhere.

I am renaming at each use site: the import, the field or parameter type, and the constructor call. The calls that follow, such as setMessage and show, stay as they are. This means LoadingDialog has to be a class in custom_views that takes a Context and exposes the same methods callers use. I still need to check that, and also check whether another file already declares a different LoadingDialog. Every type that gets the dialog passed in, for example through CalorieTrackCallback, has to move at the same time or the build breaks. The compiler will catch any reference I miss. A quick manual check that the dialog still appears on these screens covers the runtime behaviour.